The classic Bluetooth VCI adapter still routes its socket connection through a set of home-grown reactive wrappers: a custom observable, emitter, observer and main-thread scheduler, plus an io scheduler reached through a name whose meaning is unclear. Other parts of the VCI code are moving to plain RxJava 3 types, and the bonding helper and the socket-connected callback now have different names and signatures elsewhere. The adapter should build against those and use standard RxJava types. Connection behaviour must stay the same: the blocking connect runs off the caller's thread and results arrive on the main thread.

Right now the connect path calls ConnectObservable.create with a lambda that hands its ConnectEmitter to connectSocket. It subscribes on io.reactivex.rxjava3.schedulers.a_2.a(), a scheduler whose purpose is unclear from its name, then observes on MainScheduler.mainThread() and subscribes with an anonymous ConnectObserver. That observer's onSubscribe stores the disposable in connectDisposable. The comment above it says the blocking socket connect runs off the caller's thread and that onNext and onSocketConnected run on the main thread. That promise is the behaviour I have to keep, while the wrapper types go away.

I'll use Observable.create with an explicit BluetoothSocketHolder type witness, then Schedulers.io(), AndroidSchedulers.mainThread(), and a plain Observer<BluetoothSocketHolder>. Without the witness, the lambda's emitter would not infer as ObservableEmitter<BluetoothSocketHolder>, and connectSocket now takes that parameter type. I could keep the wrappers and just fix their imports, but VCIServiceManager is already dropping its own ConnectObservable and ConnectSource for Observable<Integer> and ObservableOnSubscribe. Keeping a second private abstraction in this adapter would only hide standard RxJava behaviour. I need to check that the anonymous observer still implements everything Observer requires: onSubscribe, onNext, onError and onComplete. I also need to check that no other Observer type, such as java.util.Observer, is imported in this file and would clash.

Two more call sites need updating for the new signatures in other files. The bonding step now calls BluetoothUtils.createBond instead of bond. It stays inside its own try block, so a failure there still lets the next step run, as the comment says. onSocketConnected overrides a listener method, and its second parameter becomes IBluetoothSocket instead of ISocketHolder. The listener interface probably changed, so the override has to follow it or it will no longer compile as an override. The body only logs whether the value is null and walks this.listeners, so nothing inside it depends on the old type. Still, the listeners it forwards to need a look to confirm they accept the new type.

A test should check that a connect attempt does the socket work on a background thread and delivers onNext on the main looper. It should check that connectDisposable is set from onSubscribe, so that disposing it stops a pending connect. It should also check that onSocketConnected still reaches every registered listener, including when the holder is null. Finally, an exception thrown by createBond should be swallowed, and the following steps should still run.